The learn-table lookup in AppDao depends on opaque, single-letter library types and methods: a query class v_2 with methods a and m, a helper a_2.o, and a continuation type c_2. This makes it hard to read, review, or maintain. It should instead use Room's and Kotlin's real, named APIs for acquiring a query, binding strings, running it as a suspending call, and taking the continuation. Behaviour must stay exactly the same.

Today findLearnByInputAndOut builds "SELECT * FROM learn_table WHERE input = ? AND out = ? LIMIT 1" through v_2.a with two parameters. It binds input and out through m(value, index). It then passes the database, false, a fresh CancellationSignal, a LearnQueryCallable, and the continuation to a_2.o. The continuation parameter is typed c_2. The logic is fine; only the names hide what is going on. The sibling DAOs and repositories are moving to RoomSQLiteQuery, CoroutinesRoom and kotlin.coroutines.Continuation at the same time, so this class should match them.

The swap is mechanical. v_2.a becomes RoomSQLiteQuery.acquire. a_2.o becomes CoroutinesRoom.execute with the same arguments. c_2 becomes Continuation. The binding needs care: the old m takes the value first and the index second, while bindString takes the index first. Getting this backwards would either fail to compile or swap input and out. So str must stay at 1 and str2 at 2. The query text, the LIMIT 1, the per-call CancellationSignal and the false flag all stay as they are. I leave Continuation raw rather than guessing its element type. A test should check that the lookup still returns the row matching both input and out, and only one row when duplicates exist.